The full-screen photo viewer in the gallery can only page through pictures and play videos. Once a user opens a photo, they cannot act on it. They have to back out to the grid to share it, favourite it, see its details, delete it, rename it, rotate it, copy or move it, print it, or open it in another app. Those actions should be available while looking at the photo, and they should apply to the page that is currently shown. A tap on a picture should hide the controls for an unobstructed full-screen view, and the next tap should bring them back.

Today PhotoPreviewActivity extends AppCompatActivity and has a plain onCreate. It takes the pending list and group from static fields, finishes if they are gone, inflates the layout, and wires up a ViewPager2. Each page is a PhotoView loaded by path through Glide. A tap opens the video screen for videos and does nothing for images. The only chrome is a title with the album name and position.

The gallery's other screens presumably get their shared behaviour from BaseGalleryActivity. I'll move this screen onto it. The early-exit check for a lost list goes into interceptBeforeSetContentView and returns true so nothing gets inflated. The view wiring goes into bindView. That base class also supplies setFullScreen and exitFullScreen for the tap toggle. I still need to confirm that it calls these hooks in that order and doesn't need anything from the old onCreate.

For the actions I'll reuse what already exists rather than write new code. ShareUtil already handles share, favourite, delete, collage and set-as. GalleryMenu.populateMenu already decides which entries a given item gets. DetailActivity and MoveToAlbumActivity cover details and copy/move. The "more" button builds a PopupMenu from those MenuEntry ids and uses the string id as both item id and title. Clicks then dispatch on the same R.string ids. Print goes through PrintHelper, and "open with" goes through a chooser using UriUtils.pathToUri. Rename needs a helper in ShareUtil that keeps the extension, rejects blank or taken names, scans both paths and posts a DataChangeEvent. Delete there should confirm through DeleteInfoDialog and post DataChangeEvent once it finishes, so the timeline reloads.

Rotation writes the EXIF orientation with ExifInterface.rotate(90), then updates the entity's orientation and rebinds the page. PNG, GIF and video can't take that EXIF write, so an IOException or RuntimeException shows the failure toast. After a rotate or rename the path or bytes change, but Glide's cache would keep serving the old bitmap. I'll add an ObjectKey signature from the file's lastModified to force a reload.

Deleting the current page is the tricky edge case. I remove the entity by index and call notifyItemRemoved. If the list is now empty, I finish the screen. The pager settles on its neighbour only at the next layout, so when the title refreshes I clamp the position to size minus one. Otherwise deleting the last page would read past the end. The favourite star's icon is refreshed inside updateTitle, so the star tracks each page change and each toggle. The star icons are stock btn_star_big_on/off for now. The page's click listener now always exists: images toggle the bars and videos still open the player. Every action reads the current item when it is clicked, never a position captured earlier.

A Robolectric test should open the viewer on the second of two real files and check that the title reads "V  2/2". It should then check that share starts an ACTION_SEND chooser and that favourite marks that file. Details should launch DetailActivity. Rename from the popup menu should turn b.jpg into c.jpg on disk. Delete, after the dialog is confirmed, should drop the page. That pins down that every action targets the shown photo and not the first one.